On the shopping cart, each row's discount text reads differently when the list first appears than it does after the item's quantity changes. The label "已优惠：" should come before the amount, like "已优惠：¥0.00", so the row looks the same before and after a count change.

When ShopMegaoAdapter binds a row, it fills tv_discount_price with holder.setFormattedNumberWithSuffix. It passes the per-unit subtract_price times the quantity and the have_discount string. That helper probably puts the label after the number. The code that rewrites the row when its count changes probably goes through PriceFormatter.setPriceText with an amount from PriceCalculator.formatPrice, which puts the label first. So the two paths disagree on order and possibly on the currency sign and decimals. The cleanest fix is to have the bind use the same pair of helpers instead of writing a third formatting rule into the view holder. That keeps one source of truth for how a discount reads. I still need to confirm that the count-change code really uses those helpers.

The amount is still Double.valueOf(subtract_price) times getNumber(), so a non-numeric value still throws, as the comment says. A zero discount should render with two decimals. A test should open the cart with two rows and assert that the first row's tv_discount_price reads exactly "已优惠：¥0.00" right after binding.